BtnParamString constructors across the settings windows take a bare numeric edit-mode argument, either 19 or 0. Nobody reading a call can tell what that number means, and a typo would compile without complaint. The edit mode should be named at every call site so the intent is readable and the behaviour stays the same.

The force-mode window builds five BtnParamString buttons: pH, Cu, Ag, filter pump and heater. Each gets a parameter index, a label, the literal 19 and a string table such as GlobalParam.ForseMode_pH or GlobalParam.ForseMode. The 19 chooses how the button is edited. Judging by the other call sites, it is the mode that offers a choice from the whole list. The same literal turns up in many other windows, including the output-assignment, pump-assignment, backlight and view-param windows. The menu-style buttons pass 0 instead. I want named constants on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL for 19 and BTN_PARAM_EDIT_EMPTY for 0.

The constants have to keep exactly the current numeric values, because the class probably still compares against them internally. Changing only the name is what makes this safe to do. An enum would be cleaner, but it would mean touching the constructor signature and every comparison in the class. So I keep int constants and replace the literals in every window at once, including the ones that pass 0. I still need to grep for any remaining 19 or 0 passed to BtnParamString. A test should confirm that each button still shows its value from the list and opens the same selection dialog as before.